The web view activity and related screens compare Build.VERSION.SDK_INT against bare API numbers and pass a literal 1 as the file-chooser request code. These magic numbers are hard to read and easy to get wrong. Named Android version constants and request codes are wanted, with behaviour unchanged.

Today the older openFileChooser path in NewWebView starts the chooser with a literal request code of 1. Meanwhile onActivityResult gates the mFilePathCallback handling on SDK_INT >= 21. A reader has to know that 21 means Lollipop and guess what 1 stands for. The same pattern runs through ClsCommon, PayCardActivity, SettingView and FcmMessagingService, with 21, 23 and 26 written as bare numbers. I'll use Build.VERSION_CODES.LOLLIPOP, M and O in their place. The comparison operators and thresholds stay exactly as they are.

For the request code, I'll pass the class's named file-input request code instead of 1. If that constant's value is not 1, I still need to check whether onActivityResult or another caller branches on requestCode, so the result keeps routing the same way. PayCardActivity gets the same treatment: m_nStat uses its own PROGRESS_STAT constants. A test should confirm the file chooser still returns its selection on API 21+ and below, and that notification builder and settings behaviour still switches at API 26.